The footprint list for house-finding (the timeline of viewed listings) shows wrong timeline heads and stale text. After scrolling back up or reloading the data, the dot and relative-time label sometimes disappear from the first row of a group, or show up on rows in the middle of a group. Recycled rows can also keep the house info, price, price unit or intention percentage from another listing when the current item has no value for that field. Each group's first row should always show the node and label, and empty fields should show nothing.

Right now `onBindViewHolder` decides timeline visibility from two adapter-level sets. `mSet` collects every relative time label seen so far, and `mIntegers` records each position that showed the node. A row hides its node and label when its label is already in `mSet` and its position is not in `mIntegers`. That makes the result depend on bind order. If the user scrolls to the middle first, or a group's head is bound after a later member, the wrong row becomes the head. Neither set is cleared when the caller swaps in a new list, so after a reload old labels and old positions carry over. Heads then vanish or land on the wrong rows.

The label is a pure function of the data: `DateTimeHelper.getRelativeTime(DateTimeHelper.parseToDate(...getViewTime()))`. So I can work out the head state statelessly. A row is a continuation when `position > 0` and its label matches the label of `printItemModels.get(position - 1)`, compared with `TextUtils.equals` so null labels don't throw. I could instead clear the sets whenever the data is set, but that still leaves the order dependence while scrolling. Computing the group boundaries once up front would need its own bookkeeping on every list change. The neighbour comparison does one extra parse per bind, which is cheap, and then both sets and the `HashSet`/`Set` imports can go. One caveat: a group is defined by adjacent equal labels, which only matches the intended grouping if the list is sorted by view time. It probably is, but that's worth checking at the call site.

While I'm in the bind method, several setters only write when there is data: `mTvHouseInfo`, `mTvPrice` and `mTvPriceUnit` in the non-6 case type branch, and `mTvIntentionDegree`. A recycled holder keeps the previous text. Each needs an else branch that sets null. The case type 6 branch is only partly in the hunk, so I still need to check it for the same gap.

Tests should pin a few things down. For a list with labels A, A, B, B, A, heads appear at positions 0, 2 and 4 whether the binds run in order, in reverse, or repeat. After replacing the list with new data, heads follow only the new data. Binding an item with an empty price, price unit, house info or intention score onto a holder that held values leaves those views empty.